Three things in the finance screens are wrong or untested. The loan pie chart's "principal" slice shows the total paid, so interest is counted twice. On the investment tab, picking a date west of UTC (New York, for example) stores and shows the day before the one chosen. And nothing checks that the finance screen's ad box becomes visible once a banner loads. The loan chart should split principal from interest correctly, the picked day should be the day shown in every time zone, and all three should be covered by tests.

In the loan calculation, `totalPrincipal` is built from `totalPayment`, not from `principal`. With the 12000 principal at the rate and 12-month term the test uses, the principal slice therefore holds about 12393.6 instead of 12000. The fix in `LoanFragment` is to narrow `principal` itself. While there, I also want a zero rate to pay the principal off in equal parts instead of producing NaN. In the activity test I add one check after the existing centre-text assertion: entry 1 of the chart's data set should be 12000 within 1e-3. I read it through the same `chartField` reflection helper the test already uses, so no new test plumbing is needed.

The date bug comes from `DatePickerSelectionListener.onPositiveButtonClick` using the picker's `Long` as is. MaterialDatePicker gives the chosen day's midnight in UTC. Formatted in a zone west of UTC, that instant falls on the previous evening. I will read year, month and day from a UTC `android.icu.util.Calendar`, then rebuild that date at local midnight. I prefer this to shifting by the zone offset: an offset shift gets daylight-saving edges wrong, and it would need a different fix for zones east of UTC.

That changes an existing test line. It currently feeds `investment.endDate.getTime()` minus 730 days into the listener. That value is a local midnight, not a UTC one. Once the listener reads UTC fields, a local midnight east of UTC lands on the previous UTC day and the expected gain shifts. I will feed `picker.getSelection()` minus 730 days instead, which matches what the picker really delivers.

For the new time-zone check, setting `java.util.TimeZone` alone is not enough. The listener and `DateFormat` are ICU classes, so I also set `android.icu.util.TimeZone`'s default to America/New_York, and restore both defaults in a finally block so other tests are not affected. The test passes UTC midnight of 2026-03-10 through `LocalDate` and `ZoneOffset.UTC`. It then expects `startDateText` to equal the ICU SHORT date format of a local `GregorianCalendar(2026, 2, 10)`, remembering that month 2 means March. Building the expected text with the same formatter and default locale keeps the test independent of the locale's date pattern.

Last, the banner. The other screens' tests use `MobileAds.fillForTests` to make a banner load. I add a finance test that turns it on, opens the activity and asserts `tabContainer` is `VISIBLE`, resetting the flag in finally so later tests see no fill. Whether the finance activity already shows that container on load, or needs a change in its banner listener, still needs a look. The random-number screen gets the same kind of test against its `adContainer`.